The view binding classes, including IndoMobileVerificationActivity's, look up their views through `R.id_2` rather than the standard `R.id` class. Every toolbar, mobile-number field, exist/not-exist label, verify label and history button is resolved through this unusual class. As a result the bindings are tied to a nonstandard resource class and may not match the ids the layouts actually declare. The bindings should resolve every view through the regular `R.id` constants. They should keep the same fields, click handling and unbind behaviour.

Right now the binding constructor fills `mToolbar`, `history_btn`, `mobile_no`, `mExist`, `nExist` and `nVerify` with `finder.findRequiredViewAsType`, `findRequiredView` and `castView`, and every id comes from `R.id_2`. I don't know why the id class has that name. The project's layouts and the rest of the app probably use plain `R.id`, so `R.id_2` is a dependency I want to drop. `findRequiredView` throws when the layout lacks the id, so a wrong id class would break binding at runtime or fail to compile.

The fix is to point each lookup at `R.id`: toolbar, fab_his, mobile_no, exist1, notexist and verify. For `notexist` both the `findRequiredView` and the `castView` call must use the same constant. I won't touch anything else. The saved `notExistView` reference, the `DebouncingOnClickListener` that calls `doProceedNotExist()`, and the field descriptions all stay as they are. I could add an alias that forwards `id_2` to `id`, but that would keep the odd name alive. A direct rename is clearer.

The same `R.id_2` pattern shows up in the other binding classes too: MoneyTransferActivityDmt, ChannelOneFragment, VerificationActivity, DTHActivity and probably more. They all need the same swap, and I should search the project for any remaining `R.id_2` references. I also need to confirm that each id name exists in `R.id`. A test should inflate this activity's layout and check that every field binds without throwing. It should also check that one tap on the notexist view triggers `doProceedNotExist` exactly once.